Several screens still use bare magic values. Layout sizes appear as -1 and -2, and one of them carries a comment explaining what they mean. Colors appear as hex literals or 0. Preference keys such as "loginConfirmed1", "lastFullSync" and "zip" are string literals repeated at each call site. A typo in a key would silently read or write the wrong preference. Readers also need comments to decode the numbers. The wanted result is code that says what it means, with no change in behavior.

In BrowseDivisionActivity, the tree's layout params are built from -1 and -2, with a comment that translates them to MATCH_PARENT and WRAP_CONTENT. The welcome-screen check reads the "loginConfirmed1" boolean. The weekly sync check reads and resets the "lastFullSync" long as literal strings, and both sites must spell the key identically. I am replacing the numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment redundant, so I drop it. I am routing the preference keys through shared named constants on AppPreferences (LOGIN_CONFIRMED, LAST_FULL_SYNC, and ZIP in EnterZipActivity), so every reader and writer points at one definition.

The constants must keep the exact existing string values. Renaming a key would orphan what users already have stored: login confirmation would be lost and a sync would be forced. The same sweep covers BrowseModelActivity and BrowseStyleActivity, which use the same -1/-2 pattern. It also covers the color literals elsewhere: 0 becomes Color.TRANSPARENT, 0xff000000 becomes Color.BLACK, and 0xFFFFFFFF becomes Color.WHITE, which are the same int values. Files that lacked it need the Color import. Other call sites using these key strings probably exist and still need a look. A test should check that each constant equals its old literal, and that a value stored under the old key is still read back.